There is no test that pins down what happens when a player's connection drops in the middle of an online game. A dropped player should reconnect to its own seat as a real player, not as a spectator. Bob should see the game resume, and both sides should agree on the move count.

The OnlineTest class already drives pairs of clients, such as alice2 and bob2, and kills them at the end. I want a scenario where alice and bob, on ports 101 and 102 in seats 0 and 1, play until alice.v.moveStep passes 20. Then I close alice's connection with myNetConn.closeConn() and wait. The client should reconnect on its own. Bob's chat should show "the game has resumed" and alice's chat should show "reconok". The waits use TablePlayer.waitUntil with timeouts of 60000 and 30000. The risk I want to guard against is that a rejoining player gets treated as a fresh arrival and is placed as a spectator or in a different slot.

So the test records alice.v.myplayer.channel before the drop. After the resume it asserts that the player is not a spectator, that the channel is unchanged, and that players[index] equals myplayer. It also asserts that both sides have the same moveStep. This catches a lost or duplicated move during the resync, and both clients are killed at the end.